The post screen's composable bodies and callbacks are typed against a set of unclearly named single-method interfaces (z3.a_2, z3.c_2, z3.e_2, z3.f_2) with methods like g and h. They are not the standard Kotlin function types. Anything that expects a kotlin.jvm.functions type cannot use these objects directly, and the code is hard to read. The header/dropdown content, its dismiss and toggle callbacks, and the related restart and settings lambdas should use the standard Kotlin function interfaces and their invoke method. Behaviour should stay the same.

PostScreenContent draws one of two bodies depending on variant. Variant 0 is the creator header and variant 1 is the account dropdown that the header opens. It implements z3.f_2 and does its work in a three-argument method g(scope, composer, changed). It stores its dismiss action as a z3.a_2. Inside the body, every remembered callback is pulled from the composer and cast to z3.a_2 before being handed to H.r_2.d, H.p_2.a or H.p_2.b. That includes the ExpandedToggle, the a1_2 account selector, the ClearAndLaunchAction for adding an account, and the b1 dismiss wrapper. The header also builds a variant-1 PostScreenContent and passes it through S.i_2.d as the dropdown's content.

The problem is the types. The arity tells me z3.a_2 is a zero-argument function, z3.c_2 is one-argument, z3.e_2 is two-argument and z3.f_2 is three-argument. None of them are the standard Kotlin function interfaces, so anything that takes a kotlin.jvm.functions type cannot accept these objects. I want PostScreenContent to implement Function3 with invoke, the stored dismiss action and both constructors' parameter to be Function0, and every remembered-callback cast to target Function0.

The obvious alternative is to keep the z3 types and wrap them in adapters wherever a standard function type is needed. I'd rather not. An adapter created at each call site would probably be a new object on every recomposition. That would defeat the remember caching through composer.H and composer.c0, and it would disturb the composer.i identity checks that feed the dirty bits. Switching the declared interface keeps each object stable and changes nothing about what the bodies draw or in what order.

The risk is at the casts. A remembered value cast to Function0 fails at runtime if its class still implements only the old interface. So ExpandedToggle, a1_2, ClearAndLaunchAction and b1 all need to implement Function0, including for whichever kind each instance is built with. The same goes for the classes used in the sibling files: PostingInputHandler becomes Function1, BrandedToggleAction becomes Function0, and N_2, the restart lambda, becomes Function2 with invoke. S.i_2.d probably needs to accept and call a Function3 now. Otherwise the dropdown's PostScreenContent would not be invoked correctly, and that still needs a look. The parameters of H.p_2.a, H.p_2.b, H.r_2.d and androidx.compose.foundation.a_2.d must take the standard types. The same holds for PostScreenKt's ConnectionStatus, CheckboxRow, PostForm, PostStatusSection and ErrorMessage. Any other implementer of the old interfaces that still reaches these call sites would break, so I need a project-wide search before removing them.

One subtlety is that the two constructors differ only by parameter order. The header form takes (state, mutableState, viewModel, dismiss) and the dropdown form takes (state, viewModel, dismiss, mutableState). With the dismiss parameter retyped, the two signatures must stay distinct, and the header's call with (uploadState, postingViewModel, zeroArgFunction, mutableState) must still resolve to variant 1. It does, because b0_2 and Function0 remain different types. Both bodies should keep sharing the same expanded state.

For testing, the build itself catches missed signatures, but the casts only fail at runtime, so I need a UI check too. Open the post screen and let the header render. Tap the avatar to toggle the dropdown. Pick an account and use the add-account entry. Dismiss through the last item. Each step should flip or read mutableState exactly as before, with no ClassCastException. I'd also exercise the comment settings caption field and selector menu, and trigger a recomposition that goes through N_2's restart path for kinds 10 and 11. That covers the Function1 and Function2 conversions as well.